The layout binding classes, including the flight trips card binding, depend on a local ViewBinding interface and on ViewFinder helpers spread across several packages with inconsistent names and even different method names. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and three near-identical lookup helpers have to be kept in step. Every binding class should implement the AndroidX ViewBinding interface and find its children with the AndroidX lookup helper. Binding behaviour must stay the same: same fields, same lookup order, same first-missing-view reporting.

Right now this class implements ViewBinding from a local binding package and looks up each child with ViewFinder.findChildViewById from a views package. Its bind method is a deep chain of nested null checks. Each step stores the current resource id in id, looks the view up under the root, and goes one level deeper only if the view is found. The first miss stops the chain, so only that id gets reported. The root cast to ConstraintLayout for ticketView sits partway down the chain and is not a lookup. The other binding classes work the same way, but their helpers come from views, viewutil and viewlookup, and one of them names the method findView instead.

The problem is the scattering, not the logic. Three helper packages do one job, and the local ViewBinding interface cuts these classes off from anything typed against androidx.viewbinding.ViewBinding. AndroidX already ships a ViewBinding interface and a ViewBindings.findChildViewById helper that cover exactly this, so I'll point every binding class at those.

I'm only changing the imports and the call sites. I'm leaving the control flow alone. I could rewrite this file into the flat labeled-block style that LayoutTripBookingBinding and FragmentMainCalendarBinding use, but that would mix a structural change into a dependency swap and make any behaviour difference harder to trace. The nested form already reports the first missing id, and the comments about ticketView and the second root cast still hold. One thing needs care: this file assigns the lookup result straight to typed locals with no cast, so the helper must be generic in its return type. The AndroidX helper is generic, so these lines compile unchanged. In the files that do cast, the cast becomes redundant but does no harm.

The main edge case is lookup semantics. The AndroidX helper searches under the given root. I need to confirm that each old ViewFinder variant behaved the same way on these points: whether the root itself can match an id, whether search order matters when ids repeat, and what happens when the root is not a ViewGroup. If the old findView in viewutil ever matched the root itself, a layout that puts one of these ids on its root would probably start failing to bind. I'll check the layouts for that. Type mismatches are unchanged: in this file a view of the wrong type still fails at the generic assignment, and in the cast-style files it still fails at the explicit cast. In both cases the error is a ClassCastException, not a missing-view report.

Beyond the binding classes, the module probably needs the androidx.viewbinding artifact on its compile classpath, if it isn't already there through the view binding build feature. Anything that takes or returns the local binding.ViewBinding type needs a look, because after this the binding classes no longer implement that interface. Once nothing references the old ViewFinder classes and the local interface, they can be deleted, but I'll remove them only after a project-wide search confirms they're unused.

A test should inflate layout_flight_trips_card_view and bind it. It should check that every field is non-null, that ticketView and the root are the same object, and that the binding can be passed where an androidx ViewBinding is expected. A second test should remove one child id, for example tvRefundNote, and check that binding fails naming that id. It should also check that removing two ids reports only the earlier one in lookup order. Binding a root that is not a ConstraintLayout should still throw on the cast, as the existing comment describes.